The two-argument semantics entry point on y66 behaves like a plain non-merging semantics modifier. Callers expect it to replace whatever semantics the content below already reports with only the given properties. As it stands, child semantics leak through, so accessibility output is wrong wherever this entry point is used.

Right now y66.a(modifier, properties) just forwards to b(modifier, false, properties), which is modifier.semantics with mergeDescendants off. That adds the caller's properties but leaves the descendants' semantics in place. The two-argument shape, with no mergeDescendants flag, matches Compose's clearAndSetSemantics, and the callers probably rely on that clearing behaviour: a composite element that should read out as one description instead ends up with its children's text and roles too.

The fix is to have a call modifier.clearAndSetSemantics directly, using the same unchecked cast to SemanticsPropertyReceiver.() -> Unit that b already uses. Passing true to b would not work, because merging still pulls in the children's properties rather than dropping them. b stays as it is. I'll also update the object's doc comment to describe both functions. A test should build a node with a child that has its own contentDescription, wrap it using a, and check that the semantics tree exposes only the properties set in the lambda and no child nodes.